When a JS-triggered network test sends a GET to a URL that already has a query string, the parameters get glued on with a second "?", producing a malformed URL. Extra parameters should join the existing query instead. Body parameters should go to POST requests consistently with the resolved request method.

In the GET branch, BaseJsImpl builds urlParam by always starting with "?" and then appending each entry of postParam. If the url from testNetInfo already carries a query, the result is something like "a?x=1?y=2", and the server probably misreads everything after the second "?". The fix is to start with "&" when url already contains "?", and "?" otherwise. A URL ending in a bare "?" would then get "?&y=2", which is odd but usually tolerated. I'll leave fragments out of scope.

Further down, the decision to add postParam as engine params compares testNetInfo.getMethod() to "post" again, while the engine is constructed with mRequestMethod. I'd rather key it on mRequestMethod == FairyHttpEngine2.RequestMethod.POST, so the params follow the method the engine actually uses and the two can't drift apart. Tests should cover GET with and without an existing query, and POST getting its params.